The DAO factory classes in app.di, among them LanguageDaoBaseFactory, are written against opaque types and methods such as wm.k_2, vm.p_2, jr.a_2, gr.a_2, i_2.g and y_2.b. From those names alone nobody can tell that they are Koin definitions taking a scope and a parameters holder. Rewrite them against the real Kotlin runtime and Koin APIs so they can be read and maintained. Each factory must still return the same DAO from the scope's JalvenexDb.

Today LanguageDaoBaseFactory extends wm.k_2 and implements vm.p_2 over jr.a_2 and gr.a_2. Its a0 method null-checks both arguments through i_2.g under the labels "$receiver" and "it". It then asks the scope for a JalvenexDb via scope.g(y_2.b(JalvenexDb.class), null, null) and passes that to DatabaseModuleKt.provideLanguageDao. The shape, a two-argument function with a receiver whose parameters go unused, probably matches a Koin definition lambda. So I plan to say exactly that: extend kotlin.jvm.internal.Lambda, implement Function2<Scope, ParametersHolder, LanguageDaoBase>, rename a0 to invoke, and use Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I won't hand-write a fresh Kotlin module instead. The factories keep their static instance singletons, and other code may rely on those instances, so keeping the class shape keeps the change small.

The behaviour has to stay the same. The null-check labels stay the same, the qualifier and parameter arguments to get stay null, and the parameters holder is still ignored. The sibling factories share this pattern and need the same rewrite: UserDao, ChannelDao, PlayerDao, SectionDao and CategoryDao. The PlayerDao factory's comment notes that TrackRepositoryFactory depends on its definition. Anything else that calls a0 directly, such as the module wiring, still needs a look, because that method name goes away. A test should resolve LanguageDaoBase from a Koin scope that holds a JalvenexDb and assert that the result is that db's languageDao(). It should also check that a null scope fails with the "$receiver" message.